The client's four behaviour switches are named autoWater, autoSteal, autoHarvest and autoPlant. Those names say nothing about what the switches control. In friend visits, autoWater gates weeding and pest-killing help, autoHarvest stops that help once it earns no exp, and autoPlant skips stealing from friends whose dog is fed. The stealing check also has a redundant, confusing condition. The fields should be named after what they do, and the guard should say plainly what it means, so readers and tests stop being misled. Behaviour must not change.

Today the friend-visit loop weeds and sprays only while api.autoWater is true, one request per unit of "f" or "g". It stops doing either once canWeedForExp or canKillPestForExp is false, but only when api.autoHarvest is set. It skips stealing when `api.autoPlant && (!api.autoPlant || !hungry)` holds. In MainActivity the preferences map bSteal to autoWater, bStealNoExp to autoHarvest, bDog to autoPlant and bBeast to autoSteal. So every field name points at some other feature, and the comments in the loop have to explain the mismatch.

I'm renaming the fields in QzoneFarmApi to helpFriends, stopWithoutExp, avoidFedDogs and fightBeasts, and updating every reader: this task, MainActivity's preference loading, and MainScreenTest. I'll also rename the local `rs` in MainActivity to helpFriends. Its debug print keeps the "rs =" text, so the output doesn't change. I'm keeping the preference keys as they are, because renaming them would lose users' saved settings. Only the Java identifiers change.

The stealing guard simplifies. Once `api.autoPlant` is known to be true, `!api.autoPlant` is false, so the inner disjunction reduces to `!hungry`, and the guard becomes `avoidFedDogs && !hungry`. Truth values are identical in all four cases. I'll also fix the comments so they name the new fields. The tests should pin down the values MainActivity loads (helpFriends false, stopWithoutExp true, avoidFedDogs false, fightBeasts true in the first test) and that the values persist across a new process. A grep should confirm that no other code still reads the old field names, since anything that does will no longer compile.